BabyEntity and BusinessEntity each hold the same copy of the book name field, its getter and setter, the positional constructor that fills BillEntity with no third icon, and the gray-icon lookup. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both should keep exactly the same public behaviour and constructor signatures, with that shared logic living in one place.

Right now BabyEntity and BusinessEntity both extend BillEntity and carry identical bodies. Each has a private name field, getName and setName, and a constructor that passes null as the third icon to BillEntity. Each also has getGrayResourceId, which resolves categoryIcon as a drawable through getIdentifier. That returns 0 when no drawable has the name, and -1 only if the lookup throws. They differ only in which table they stand for. I'll pull that shared body into an abstract intermediate class between BillEntity and the two entities. I'm not putting name into BillEntity itself, because CarEntity and the other bill types probably don't have a book name, and I don't want to give them a field they can't use. The base stays abstract with protected constructors so nothing builds a row that belongs to no table.

Each subclass keeps its public no-arg and 14-argument constructors in the same order, so callers and DAO code shouldn't need edits. I'll still check for any reflection or mapping that reads the name field by its declaring class. The null third icon has to stay in the shared constructor. A test should build each entity and check that getName, the unchanged BillEntity accessors, getCategoryIIIIcon-style fields being null, and the 0/-1 results of getGrayResourceId all match what they were before.